The registration screen still sends its network calls over plain http: the register request, the send-verification-code request, and the three shop pages it opens after sign-up (course store, my courses, wallet). Those shop page addresses carry the user's token and system id in the query string. We want every address this screen uses to go over https, matching the login, register and home screens being moved at the same time, so the app talks to its backends one consistent way. Paths, query parameters and fragments must stay exactly as they are.

In this activity, gotoRegister builds its url as a literal string with the http scheme and posts JSON with an Accept header. gotoSendCode does the same for the send-code endpoint, appending userName and type=1 to the query and sending the token header. After registration, three branches each call finish(), start ShoppingMainActivity, and pass a "URL" extra. That extra is an http address built from GlobalParameters.systemId and GlobalParameters.token, with a fragment: #/home_index for the course store and the wallet, #/all_list/0 for my courses.

The need is simple. Every endpoint here is written inline with http, and the other screens changing alongside (LoginSelfActivity, RegisterActivity, NewHomePageActivity) are moving the same kinds of addresses to https. If this screen stays behind, sign-up from it would be the one flow still on the old scheme. And since the shop URLs carry the token, it matters that the web view opens them the same way the other screens do. It is also probably true that newer Android targets restrict plain-http traffic by default, so leaving these would risk failures that are hard to see.

The tidier idea would be to pull these base addresses into one shared constant, because the same shop URLs appear nearly word for word in several activities. I'm not doing that now. The aim is a narrow, easy-to-check change repeated the same way in each file, and a refactor across activities would mix two concerns. So I change only the scheme in each literal and leave hosts, paths, query building and fragments untouched. I also leave userName concatenated into the send-code query as it is today, since encoding it is a separate question.

Other things to check: the rest of this file, and the files not yet reviewed, for any remaining http literals. That includes places that build URLs from pieces, like NewHomePageActivity's "class/1/" + "courses". The backends and the shop host also need to actually serve https with a certificate the HTTP client accepts. A test should confirm, for each of the three post-registration branches, that the "URL" extra starts with https and keeps the same path, systemId, token and fragment. It should also check that the register and send-code requests go to https addresses with the same query.